Callers of the empty-state widget pass bare integers such as 2 and 4 to setErrorType for the loading and hidden states. That leaves the answer list and many other screens hard to read, and a typo in a code can slip through unnoticed. The calls should say which state they mean by name, using the widget's own named states, and behaviour should stay exactly the same.

In the answer list fragment, setErrorType receives raw numbers. It gets 2 before the first refresh and again when the user taps the empty layout to retry. It gets 4 once data arrives and the list is not empty. It gets 9 when the list comes back empty. Elsewhere the same pattern uses 1 for errors. Nothing in these calls says what each number means. Every screen repeats them, so a reader has to remember the mapping, and a wrong digit still compiles.

I'll use the EmptyLayout constants instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. Each value must be the same number as before, so nothing changes at runtime. That means importing EmptyLayout here and in the other fragments that don't already import it. I'm leaving 9 alone for now. I haven't confirmed which named constant, if any, stands for it, so replacing it would be a guess. The same substitution goes into the base fragment, MediaFragment, RecommendListFragment, StreetsFragment and the others. No test is needed for this. It is enough that the code compiles and that each constant equals its old literal.